The lock screen tests each build the activity through Robolectric by hand and fetch default shared preferences with their own long call to PreferenceManager and RuntimeEnvironment. The same work already exists in shared test helpers used by the settings page tests. This duplication means two places can drift apart: if one changes how activities are started or where preferences live, the other silently stops matching. The lock screen tests should start the activity and seed preferences the same way the settings tests do, so both suites stay consistent and are easier to maintain.

Right now `LockScreenActivityTest.start()` calls `Robolectric.buildActivity(LockScreenActivity.class).setup().get()`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the activity. Three tests seed preferences by calling `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()`: the name/photo test, `clockTurnsTo24HoursWithSeconds` and `pinPadUnlocksOnlyWithTheSavedPin`. `SettingPagesTest` already exposes a generic `start(Class)` and a `prefs()` helper. So this file repeats logic that lives in one shared place elsewhere, and the two copies can drift.

I'll make `start()` delegate to `SettingPagesTest.start(LockScreenActivity.class)` and swap each preferences call for `SettingPagesTest.prefs()`. The `start()` wrapper stays, so callers and helpers like `isOverlayShown` in this file keep working. Only the body changes. I could pull the helpers into a new shared test utility, but both classes are in the same test package and the helpers already sit in `SettingPagesTest`. Reusing them avoids adding a file for a small cleanup.

The edge case is behavioural equivalence. I still need to look at `SettingPagesTest.start` to confirm it also calls `setup()` and idles the main looper after building the activity. The pin-pad and clock tests probably depend on pending main-thread work having run. I also need to confirm that `prefs()` returns the default shared preferences for the application context. If it pointed at a different file, the seeded values such as "SET_PASSWORD" or "SET_TIME_FORMATE" would never reach the activity. Both helpers need to be accessible at package or static level from this class.

After the swap, the `PreferenceManager`, `Robolectric` and `RuntimeEnvironment` imports are unused and should go. The `Looper` import may still be needed by other tests that idle the looper, so I'll leave it. No production code changes. The existing tests are the check: they should pass unchanged, proving that seeded preferences still reach the activity and that startup state matches. In particular, the pin pad must unlock only with "1234", and the clock must show 24-hour time with seconds.